On the featured (choiceness) header list, each time a game row is drawn again, its download button is added once more to the shared button list and the receiver is registered again for that game. Scrolling back and forth therefore piles up stale buttons and duplicate registrations. Each game should have exactly one current button tracked and one receiver registration, however often its row is redrawn.

Today, binding a game row in ChoicenessItemHeaderAdapter tags holder.item_game_download with the game's uuid and appends it to downloadProgressButtonList. It then calls registerReceiver(game.getUuid()) unconditionally. The receiver matches buttons by comparing their tag with the broadcast's uuid. Every redraw therefore leaves the old button in the list, so one uuid matches several buttons, some of them probably recycled views now showing another game. Each redraw also registers the shared receiver again for the same action, which likely delivers the same update more than once.

I will walk downloadProgressButtonList with an Iterator before adding the new button, removing any entry whose tag equals this uuid. The tag must be set before that. If I removed any, a receiver already listens for the game, so I skip registerReceiver. Clearing the whole list is wrong here, because other games' buttons must stay. NewGameAdapter and StickyExampleAdapter need the same treatment. SortGameRecordHolder holds one row's button at a time, so there I clear and unregister before registering. A test should redraw a row repeatedly and check one tracked button and one delivery per broadcast.